The credit bill payment screen's view model no longer fits the rest of the app. Other view models, such as the wallet charge, categories list and e-card screens, are being built through Hilt. The shared base view model, the dossier use case and the lifecycle library have also moved on. As written, this view model builds against the old base-class method names, the old use case location and the deprecated `Transformations` helper, and the screen cannot get an instance the way its siblings do.

I want it to build and be supplied through dependency injection like the others. Its behaviour must not change: amount parsing, validation messages, loading state, payment flow and back navigation. The layout also needs a handler for its "ask more" page action.

`CreditifyPayBillViewModel` takes `GetUserDossierUseCase` and `PayBillUseCase` through a plain constructor, with no injection annotation. `customAmount` is derived from `chargeAmountInput` with `Transformations.switchMap`. That mapping strips commas and the Arabic thousands separator, then parses the text with `toLongOrNull`. Loading, user messages and back navigation go through base-class calls named `setLoading`, `showMessage` and `backPressEvent.call()`. The dossier use case is imported from a `dossier` package.

All three of those dependencies have shifted. `GetUserDossierUseCase` now sits in the `com.microsoft.clarity.sm` package and has an `@Inject` constructor that takes the network object. The base view model aliased as `BaseViewModel` now exposes its loading, message and back-event members under short names: `x` for loading, `v` for messages, and `q()` for the back event, which is then fired with `.q()`. The names are unclear, but they are what the other migrated view models call; the categories view model, for example, uses `u` for the empty state. Lifecycle's `Transformations.switchMap` is deprecated in favour of the `LiveData.switchMap` extension, and the sibling view models already use the extension.

I want to follow the same pattern as `FintechIncreaseBalanceViewModel` and `CategoriesListViewModel`. That means adding `@HiltViewModel` to the class and `@Inject` to the constructor, and leaving the constructor parameters unchanged. I could keep a hand-written factory that builds the two use cases, but that would diverge from the sibling view models and would duplicate wiring that the use case already declares through `@Inject`. `PayBillUseCase` keeps its current import, so I still need to confirm it is injectable too; Hilt will fail the build if it is not. For the switchMap I swap the call site to `chargeAmountInput.switchMap { ... }` and leave the lambda body alone.

Behaviour has to stay exactly as it is. A null input gives a null amount, and so does empty or non-numeric text. The two separator replacements still happen before parsing. In `onPayClicked`, a missing `previousDebt` or `billId` still returns early with the same Persian error text. Zero is still checked before the `10_000L` minimum, so someone with no debt sees the "no debt" message rather than the minimum-amount one. In the dossier fetch, an `AppResult.Error` only shows a message when that message is non-empty, and every branch clears loading. Cancelling `dossierJob` before a new request stays in place so a stale response cannot overwrite a newer dossier. I am only renaming calls, so none of this logic moves.

I also add `onAskMorePageClicked()` as an empty function. Probably the layout binding refers to it, and data binding would fail to compile without it. Beyond this file, the fragment or activity that creates this view model needs a look: it must obtain the instance through Hilt's delegate, and its host must carry the Android entry point annotation. Any manual module or factory that used to build this view model should be removed so there are not two bindings. The other view models changing alongside it follow the same conversion.

A test should pin down `customAmount`. "1,250,000" and the Arabic-separator form should both yield 1250000, while empty and non-numeric input should yield null, all while the value is observed. For `onPayClicked`, tests should cover three things. A debt of zero gives the "no debt" message and does not set `paymentInProgress`. An amount below ten thousand gives the minimum-amount message. A missing bill id gives the fetch-error message. Finally, a dossier error with an empty message should clear loading without emitting any message.